The About screen test requires the about text to contain exactly one web link. The About screen no longer needs to carry that link, so the check gets in the way. The test should still confirm the screen's title and that back navigation closes it with the expected animation.

The test currently builds `mxAbout` with `Robolectric.setupActivity` and checks that the action bar title is "About App". It then casts `R.id.mAboutUs` to a `TextView` and asserts that `getUrls()` returns exactly one entry. Finally it calls `onBackPressed` and checks that the pending enter animation is `android.R.anim.slide_in_left`. The link count is the only part tied to how the about text is marked up, and that is what is changing. Any edit to the about content that drops or adds a link breaks this test for reasons unrelated to navigation.

I'll drop the URL assertion entirely rather than flip it to expect zero. Asserting that there are no links would just pin a different content detail. It would also keep the test dependent on `mAboutUs` staying a `TextView`. With the check gone, the `TextView` import is unused, so I'll remove it. I'll also rename the method to `aboutShowsTitleAndBackCloses` so the name matches what it covers. The test should still pin down two things: the exact title string and the slide-in-left transition on back.